On the data picture detail screen, if the image fails to load, the loading animation keeps spinning and the user gets no feedback. When loading fails, the loading indicator should go away and the user should get a short message telling them the picture could not be loaded.

The screen loads the image through an anonymous target callback. On success it receives the downloaded file and hands its absolute path to imageViewIV.setImage, opening at the minimum scale anchored at the top-left corner. Only the success path is handled, though. When the download fails, nothing calls hideLoadingAnim, so the spinner stays up indefinitely and the screen looks hung. The success path probably hides the animation somewhere in that callback too, but that still needs a look.

I'll override onLoadFailed(Exception, Drawable) on the same target rather than attach a separate listener, because the failure then lives next to the success handling. I'll call super first to keep the base behaviour. Then I'll call hideLoadingAnim and show a short Toast reading "图片加载失败" using DataPicDetailActivity.this as the context. That needs imports for Drawable and Toast. A test should force a failed load, for example with a bad URL or no network. It should check that the loading animation disappears and the toast appears, and that a successful load is unchanged.